Before the meeting is entered, MeetingDialogHelper's permission pre-check does not use the project's dedicated permission helper for the audio permissions it checks. It should use that helper, so the decision matches every other permission check in the app and the permission prompt appears exactly when it should.

Right now ensurePermissionOrPrompt asks ResourceUtils.hasPermissions whether the activity holds the permissions listed by AudioConfig's permission config. ResourceUtils is really a resource and string utility. Permission checks belong in the im permission package, and PermissionUtils there offers hasPermissions with the same activity-and-array shape. So this is a one-line swap of the class plus an import. I'll keep ResourceUtils imported because the method still uses it for getString and formatString to build the reason text and the settings tip.

The behaviour around the check stays the same. When the permissions are missing, the method still builds its dialog text. The finishAfter flag is still passed along. A false return still means "prompted", not "denied". I should probably confirm that PermissionUtils.hasPermissions treats an empty or null permission array the way the old call did. A test should confirm the method returns true when every configured permission is granted and goes to the prompt path when any one is missing.